The marker interface for mediation adapters is named HawkAdapterListener2. That reads like a second listener type rather than a tag for adapters, which confuses anyone writing or reading adapter code. It should be renamed to HawkAdapter, and every reference across the adapters and forwarders should be updated so the project still compiles.

Right now HawkAdapterListener2 is an empty interface. Its doc says it marks an adapter that reports to a HawkAdapterListener. HawkBaseAdapter implements it, and the event forwarders use it as the bound on their type parameter T, which is the adapter they pass as the source of each callback. That covers AdmobIntitialEventForwarder inside AdmobAdapter, AdmobEventForwarder and DuInterstitialListenerForwarder. The name suggests a listener, but the type marks the adapter, so it sits too close to HawkAdapterListener, which really is the listener.

I'm renaming the interface to HawkAdapter and changing each import and each generic bound to match. Behaviour stays the same. The interface is still empty, and the forwarders keep their fields and callbacks. I'm not dropping the bound or switching it to HawkBaseAdapter, because the marker lets other adapter types act as a source without extending the base class. I still need to search the whole project for any remaining HawkAdapterListener2 references, including other platform forwarders. There is no new logic to test, so a clean compile plus the existing forwarder tests are enough.